The network-log modules (cache, call, connect, DNS and proxy logs) can only be reached through module lambdas with unrelated generic names. That makes the netlog wiring hard to read and easy to get wrong. Each log module should be reachable under a name that says which log module it sets up.

ModuleLambda keeps one static instance per module kind, for example ScreenModuleInit for kind 17 up to FeatureModuleInit for kind 19. defineModule fills a DiModule based on that kind. The netlog holders for CacheLogs through ProxyLogs use kinds 12 to 16. I believe those kinds belong to EditorModuleInit, CoreModuleInit, ModelModuleInit, RepositoryModuleInit and ProfileModuleInit, but I still need to check each one's constructor argument. Code that wires up the log modules has to go through those misleading names.

I could construct new ModuleLambda instances for kinds 12 to 16. That would create a second object per kind, and any code that compares lambdas by identity, or registers each one once, could break or define a module twice. Instead I will add cacheLogs, callLogs, connectLogs, dnsLogs and proxyLogs as aliases that point at the existing instances. Each alias must be declared after the instance it refers to, because otherwise the compiler would reject the simple-name reference as an illegal forward reference. The netlog holders in other files then need to switch to the new names. A test should check that each alias is the same object as its original and that defineModule fills in the expected log module.